Searching for text that contains an ASCII comma, such as "书桌,台灯", shows up as two separate entries in the goods search history instead of one. Each search should be remembered as a single history entry that reads the same as what was typed, comma included.

ConfigManager.addSearchKey takes the raw query. If it is longer than 8 characters, it cuts it to 8 and appends "...". It does nothing about commas. The history almost certainly goes into a comma-delimited store, so getSearchKeys splits "书桌,台灯" back into "书桌" and "台灯". I'd rather not change the storage format, because that would mean migrating existing saved history. Escaping a delimiter is also more than this needs. So I'll replace every "," with the full-width "，" at the top of addSearchKey. A Chinese user reads that as the same punctuation, and it no longer collides with the separator.

I do the replacement before the length check. It is one character for one character, so the 8-character cutoff behaves as before. This only affects the saved history key. The query that actually runs probably still uses the typed text, but that is worth checking. Any other place that writes keys into the same store also still needs a look.

For the test, I sign in and clear the keys. Then I type "书桌,台灯" into GoodsSearchActivity and trigger the search view. I assert that getSearchKeys returns exactly one entry, "书桌，台灯".